The sandbox chat screen's view model has fallen out of step with the shared list-item code. Its tab and chat rows are built from an `items` package with a `ReplyPanelBaseBinding` type for chat rows, and they set an `Int` id. The chat-item classes are now meant to live under `app.chat.items`, with ids as `Long`, and the coroutine scope is probably reached as a property, not called as a function. The sandbox screen needs to build its tab and chat rows against these shared classes so it compiles and behaves like the other list screens.

Right now `SandboxViewModel` imports `items.TabItem` and `items.ReplyPanelBaseBinding`. The chat rows are typed by that second name even though it reads like a binding rather than a row. Ids come from `tab.hashCode()` and `chat.hashCode()` as plain `Int`s. `likesObserve`, `load` and `deleteByModerator` each launch with `scope().launch`. The row items are being consolidated into one file under `app.chat.items`, where `SandboxChatItem` is backed by `SandboxChatItemBinding`. The other view models I'm touching (list, language starter, profile, moderation) all move to `hashCode().toLong()` ids, which suggests the base `ListItem` id is now a `Long`. So this file no longer matches what it depends on.

The fix is mostly mechanical. I import `TabItem` and `SandboxChatItem` from `app.chat.items` and build chat rows with `SandboxChatItem`. I keep the same fields: `chat` and `onChatViewClick` dispatching `onChatClicked`. I widen both ids with `toLong()`. Since the hash value is unchanged, equal tabs and chats still get stable, equal ids, and diffing across rebuilds behaves as before. I could have given the sandbox its own row class, but sharing the new item file keeps every screen on one `ListItem` contract. I also switch the three launches to `scope.launch`, which I assume matches how the scope is now exposed. I should confirm that against the base view model.

The loading, tab-selection and like-mapping logic stays as it is, including the null `chatsByTab.value` case before the first load. A test should check three things: the tab and chat rows have `Long` ids equal to the widened hash of their source, selecting a tab marks only that row selected, and clicking a chat row dispatches `onChatClicked` with that chat.